BrowserNavBaseBinding and the other hand-written base bindings in this package do not compile against the androidx ViewDataBinding in use. Its constructor expects the arguments in a different order, and it has abstract methods these classes never implement. They need to build again with no change to the existing binding fields.

BrowserNavBaseBinding calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor it targets takes the binding component first, then the root view, then the local field count. The class also leaves setVariable and onFieldChange unimplemented. Those are abstract in the parent, so subclasses probably fail to compile or need stubs of their own. The fix is to reorder the arguments to (_bindingComponent, _root, 0) and add overrides that return false. False is right here because these bindings have no layout variables and observe no fields. The 0 stays, so the local field count does not change.

Every sibling base binding needs the same treatment: Plain, Simple, NativeAd, HistoryList, RecyclerImage, AdContainer, AdPlaceholder, Menu, WebPage2 and Empty. WebPageBaseBinding and MainBaseBinding keep their own counts, 1 and 3. Any generated subclasses that already override these methods still need a check, though overriding the stubs is fine. A test should construct a concrete subclass and confirm that setVariable returns false and the views are assigned.